The device-ID code still reads the application context from the old `base.ApplicationHolder`. The rest of the app now keeps that context in `app.core.AppContextHolder`. The OAID fetch, Android ID lookup and IMEI hashing should use that one holder, so that they see the context the app actually initialises.

Right now `DeviceIdHelper` gets its context from `ApplicationHolder.getAppContext()` in two places. The first is its constructor, where it passes the context to `OaidFetcher.fetchOaid` together with a new `OaidResult`. The second is `getAndroidId`, which only reads `Settings.Secure` when the context is non-null. `DeviceIdPayload` reads the context the same way for `getImeiSha1` and `getImeiMd5`. Other code already imports `app.core.AppContextHolder`, which is set through `init` at startup. If nothing sets the old holder, these paths probably get a null context, and the Android ID then comes back empty.

The fix is to change the import and replace each call with `AppContextHolder.getContext()`, in this file and in `DeviceIdPayload`. I am not adding a bridge between the two holders, because keeping two of them means one can be stale or null. `getAndroidId` keeps its null check for callers that run before `init`. A Robolectric test should call `AppContextHolder.init` and set an Android ID and an OAID property. It should then assert that the OAID reaches `OaidResult` and the store, and that the payload's OAID, UM5 and O1 entries decode back to the expected values.